Our presenters declare their network success callbacks with a Gson parameter type called `com.google.gson.m`, which is an unclear name that does not match the JSON object type in Gson's public API. The callbacks should take Gson's real `JsonObject` type, so the code reads clearly and builds against the standard Gson library.

In this presenter, the anonymous `SubscribeCallBack` instances passed to `loadHotAppList`, `loadNewAppList` and `loadAppRangeList` each override `onSuccess(m json)` and immediately turn the payload into an org.json `JSONObject` via `json.toString()`. The only link to the Gson type is the `com.google.gson.m` import. That name is unclear and is not part of Gson's documented API, whose JSON object type is `JsonObject`. I'll switch the import and all three parameter types to `JsonObject`. Nothing in the bodies depends on the type beyond `toString()`, so the parsing stays as it is. The `Gson` and `TypeToken` imports stay too.

I could loosen the parameter to `JsonElement` or a plain string, since the bodies only stringify it. But these are overrides, so the parameter has to match the abstract `onSuccess` in `SubscribeCallBack`. That base class probably changes to `JsonObject` at the same time, and I still need to look at it to confirm. Every other presenter must follow, whether it imports the type or writes the fully qualified `com.google.gson.m` inline. Otherwise those overrides stop compiling. A test should check that the project builds and that a JSON response still reaches each callback and is parsed into a `JSONObject` as before.